When someone searches the system settings for the mic mode screen or the "about hi-fi" screen, the result shows its title but no summary line underneath. Both entries should carry a visible summary in the search results, as other settings entries do, so that users can tell what they found. The search provider test should make sure these summaries are not empty.

The search index items built in MicModeActivity and HifiSettings fill in the title, key, className and intentAction, and they also set a summary. They put that text in the `summary` field. The indexables_raw rows the provider produces have a `summaryOn` column, though, and nothing reaches it. That is probably why the summary is missing from the search results. The fix is to assign the same string to `summaryOn` in both places: R.string.mic_mode for "audio_mic_mode" and R.string.text_about_hifi for "about_hifi". I want to keep the text the same and change only the field it goes into. I am not going to also fill `summaryOff`, because I don't know yet whether the search app reads it.

In SearchProviderTest, rawDataHasOneRowPerSearchableScreenWithItsTarget already walks every raw row. While it does that, I'll collect the `summaryOn` value for each row, keyed by the row's key column (index 12, the same column the rank check uses). After the loop, the test should assert that both "audio_mic_mode" and "about_hifi" have a non-empty summary. If either key is missing, `summaries.get` returns null and the test fails with a NullPointerException, which is acceptable. I still need to check whether other SearchIndexItem builders set `summary` as well.